The subscription handle that observable `aI`/`aA`/`aB` calls return is typed with the opaque name `beoc` in many places, including the two `case` branches in `TaskCallable2` (12 and 13). A reader can't tell it is a disposable without looking it up. Those declarations should use a readable disposable type name across the codebase, with behavior unchanged.

In `TaskCallable2`, cases 12 and 13 each subscribe `primary` with an `IndexedObserver` wrapping `secondary`. They store the returned handle in a local typed `beoc`, then pass it to `DisposeAction` so the handle is released when the chain ends. The type name says nothing about the object being the disposable. The comment in case 12 ("handed to DisposeAction below") has to make up for that.

I'm treating this as a type rename, not a local fix. The same name appears in many classes that collect these handles into `disposables`/`subscriptions` containers or keep them as fields. It also shows up in array types such as `new beoc[]`. Replacing it with `RxDisposable` everywhere in one pass keeps every declaration consistent. Using `var` or dropping the locals would lose the documentation value of the type. Nothing else in these branches changes. `DisposeAction`'s constructor and the container methods probably need a look to confirm their parameter types accept the renamed type. Behavior should be identical, so the check is that the project compiles and the existing subscription and dispose behavior in cases 12 and 13 still passes its tests.